When the communication is disconnected, an ongoing reconnect attempt keeps running, so the connection can come back up after the user asked to disconnect. Disconnecting should also end any reconnect in progress, and the reconnect thread must reliably notice that it has been told to stop.

Right now the disconnect path cancels `supervisionTask` and then removes the listener and disconnects the connection. It never touches `reconnectTask`, so a reconnect loop that is already running can still reconnect after the disconnect. There is a second problem in `ReconnectTask`. Its `stop` flag is written by the listener thread and read by the reconnect thread with no synchronization, which the field's own comment admits. So even when something does call `stop()`, the reconnect thread may never see the change.

I'll mirror the supervision handling: if `reconnectTask` is non-null, call `stop()` on it and null the field before removing the listener. I'll make `stop` volatile. That is the smallest fix for visibility, and a lock adds nothing for a single boolean that is written once. I'll also update the comment. I still need to check that the reconnect loop reads `stop` before every attempt and not just once at the start. A test should disconnect while a reconnect is pending and confirm that no reconnect follows.